The countdown helper in AboutMeFragment takes two Date parameters named data and data1, so a caller cannot tell which date is the start and which is the end. Give the parameters and their Javadoc meaningful names so the argument order is clear.

countTwoDate(Date data, Date data1) puts the first argument into the start Calendar and the second into the end Calendar. It takes millisecond times from both and works out a day count. The comment there notes that integer division truncates toward zero, so a partial day is dropped. Nothing in the signature or the Javadoc says which argument is the start, and a caller who swaps them probably gets a negative or wrong countdown.

I'm renaming the parameters to startDate and endDate and updating the @param tags to match. The body changes only where it uses the parameters, in the two setTime calls. No logic changes, so callers inside the fragment compile as they are and need no edits. A rewrite of the day arithmetic is out of scope here. A test, if wanted, should confirm that the returned count is unchanged for a fixed start and end pair.